The ad tests are brittle. They assume that exactly one load_fail, one ad_impression, or a fixed set of scene_reach events is recorded during a test. Any other ad or scene that logs the same event breaks them. Examples are a splash ad that reports not-ready, or a load in another format. The tests should check only the events for the ad or scene they exercise, so unrelated tracking no longer makes them fail.

Right now AdsTest calls `single()` on `events("load_fail")` and `events("ad_impression")`, and it maps every `scene_reach` event into a list that it compares exactly. That only works if nothing else in the app logs those event names while the test runs. The splash flow also reports `scene_reach`, and StartTest now covers an unready splash ad ending with `not_show_not_ready` under `normal_start`. Other ads could also report failures or impressions. Once any of that happens, `single()` throws and the list comparison gets extra entries. So the assertions need to focus on the subject of each test. I'd rather narrow the event selection than stop the other flows from firing, because suppressing them would hide real behavior.

I filter on a field that identifies the subject. For the load failure that is `ad_type == "Interstitial"`. For the impression and the scene results it is `scenes_id == "click_tab"`. The checks that follow stay strict. Using `single { … }` still catches a duplicate interstitial failure or impression. The filtered `scene_reach` list still pins the exact order `not_show_not_ready`, `not_show_all_scene` for `click_tab`. StartTest already filters by `normal_start` in the same way.